Several tests need a logged-in user, and each currently performs its own login through the SMS-code sequence against the stub server: fetch a request number, send the SMS, read the code back from the stub, log in by phone, then store the token. This flow is copied in at least two places, once through the app's HTTP services and once through a hand-built OkHttp client. Tests should be able to log a known user in with one shared call, so this setup does not drift between test classes or tie each test to the stub server's SMS internals.

Right now `HttpReqBaseApiTest.userCallWithTheLoginTokenSucceeds` gets a request number from `BusinessDataKtService`, sends the SMS, reads the code with `server.smsCode`, calls `phoneLogin`, and puts the returned token into `ApplicationParams`. It needs a local `map` helper to build those request bodies. `HybridAttachmentTest` does the same steps through its own `login()` and `post()` methods, posting JSON with a separate `OkHttpClient`. That is why its `setUp` throws `Exception` and why it keeps a `StubServer` field. These are two copies of one procedure, so any change to the stub's login endpoints has to be made in both.

I will replace both copies with one support-side call that takes a phone number and a password ("13800138000" and "Zs123456"). I prefer that to moving one of the existing copies into shared code, because the tests only care about ending up with a valid token, not how the SMS handshake works. The helper has to leave the token in `ApplicationParams` so that `users().checkUserLogin()` still returns code "0". Once the helper is in place, the test classes lose `map`, `login`, `post`, the `server` field in the attachment test, and the OkHttp, `StubServer` and login-model imports. I still need to check whether `HashMap` and `JSONObject` are used elsewhere in those files before I drop their imports.

One thing needs care. `freshServer` currently calls `HttpReqBaseApi.setInstance()` after `TestServer.restart()`, and I mean to drop that call. Before I do, I need to confirm that the restart, or the shared login, probably already resets the HTTP client against the new port. Otherwise the test that expects "NET_CONNECT_ERROR" after `server.stop()` could talk to a stale client. The existing assertions on the success code and the error code should pin down that behaviour.